Saving a lawsuit whose litigant list puts a newly entered opponent ahead of one already on file should still record the roles of the on-file litigant against that lawsuit. This ordering needs to be covered so that the already-saved litigant's role row reliably lands in lawsuit_litigant_roles for the new lawsuit. Otherwise a lawsuit can be saved with a party whose role in the case is missing.

LawsuitBuilder takes a client with its role, then litigants with their LitigantRoles through addLitigant, then basic details, a case number and litigation stages, and save returns the new lawsuit id. The existing tests check that lawsuit_id is written onto litigants and judicial_sessions. What they do not cover is a mixed list where an unsaved Litigant without an id comes before a saved one with id 1. That is where role rows could probably go missing or go to the wrong party, for example if roles are matched by position or by id after new litigants are inserted. The builder's save path still needs a look to confirm how it pairs each litigant with its roles. I want a regression test for this ordering before anything else.

The test builds a client, a fresh litigant, a saved litigant with id 1, one shared LitigantRoles with a primary role, and a PRIMARY stage with a court name. It saves and asserts exactly one lawsuit_litigant_roles row for litigant_id 1 and the returned lawsuit id. Because this case inserts rows, it clears every table in TABLES in a finally block so later tests start clean.